In SectionObjectData, getTotalPage and both getSectionContainerHeight overloads put their result in a local variable and then return it on the next line. This adds noise, and linters flag it. The methods should return their expressions directly, with identical results for every input.

Right now getTotalPage works out the page count from mSectionPageObjectArrayList, giving 0 when the list is null, and stores that in totalPage before returning it. Both getSectionContainerHeight overloads compute 0.6f plus rowCount times 1.1f, store it in containerHeight, then return it. Those temporaries add nothing. I'll return each expression inline. It's purely a readability cleanup, so the arithmetic, the null check and the Math.ceil row rounding stay exactly as they are.

I'm leaving the comment above getTotalPage alone, since it still describes the method correctly: the count comes from the list, and the value from setTotalPage isn't read. Nothing outside this class needs to change. No new test is strictly required. Any existing check should still see 0 for a null list, the list size otherwise, and the same float heights for the same rowMax or totalPage values.